The token-bearing POST wrappers in TokenPostApi handle the server reply through a type named a_2 and the accessors a() and d(). These names say nothing about what they hold. The same reply type is used across the file API classes, so it is hard to tell which call yields the status code and which yields the message. The reply handling should read in terms of a status code and a server message, and callers' behaviour should not change. It matters because reviewers currently have to guess what each accessor means.

Today each onSuccess override in TokenPostApi takes an a_2 result and checks result.a() against 200. It passes the whole result to callback.onSuccess on an exact match. Otherwise it hands result.d() to callback.onFailure. The catch block sends result.d() to onFailure too, so an exception thrown by callback.onSuccess itself also ends up there. The same pattern repeats in three overrides in this file. The comments describe that behaviour using the opaque accessor names.

The reply type is shared with ShareApi, TransferApi, RecycleApi and probably more. So I am moving everything to one readable response type at once, ApiResponse in plus.sdClound.net.http, with getCode(), getMessage() and getData(). I am not wrapping a_2 locally or adding helper aliases in this one class. That would leave two vocabularies for the same object, and the NetClient.Listener signature has to match across all callers anyway. In this file the edit is purely nominal. I swap the import, change the parameter type in each onSuccess, and replace a() with getCode() and d() with getMessage(). I also update the comments so they name the new accessors. The 200 comparison, the decision to forward the whole result and not its payload, and the catch-to-onFailure path all stay as they are.

Elsewhere, NetClient.Listener and the response class itself must change to match. The sibling APIs need the same renames, including where they read the payload, which becomes getData() or the data field. Any remaining caller of a_2 still needs a look. A test should pin down three things: a code of exactly 200 reaches onSuccess with the same object, any other code delivers getMessage() to onFailure, and a throwing success callback still yields onFailure with the message.